The shared application state has a static field called employeeName. It does not hold an employee's name. It holds the id of the saved delivery address the user picked from the "-My Saved Address-" spinner. The address dialogs, the delivery-zone adapter, the connect screen and the submit and confirm listeners all rely on it being null or non-null to decide whether door number and landmark are required. Because the name is misleading, this logic is hard to read and easy to break. Please rename the field and its accessors so the name says what the value is, with no change in behaviour.

Today AppState.employeeName is written in several places. Choosing a real entry in the saved-address spinner sets it to the sixth comma-separated value of that entry. Choosing the placeholder, an entry that fails to parse, a typed suggestion, or being logged out sets it back to null. The check and submit buttons then read it. Outside the "$" locale, a non-null value means only line 1, city and state are required. A null value also makes door number and landmark mandatory. The submit listener also copies it into deliveryAddress and currentDeliveryAddress through getEmployeeName. Nothing uses it as a name. The comments in the delivery-zone adapter already have to explain that "employeeName carries the saved-address id".

That mismatch is the whole problem. The obvious alternative is to keep the field and add better comments, or to add a second field and bridge the two. Both leave the misleading name in place, and the second risks the two values drifting apart, since so many listeners write to this state independently. A plain rename to savedAddressId is smaller and clearer. The getter and setter become getSavedAddressId and setSavedAddressId, so callers that go through accessors match callers that touch the field directly. I am choosing a name that is not close to employeeAddressId. That field sits next to it in ConfirmClickListener's reset and is clearly a different value, so the two must not be merged by mistake.

The rename has to be done everywhere at once, because it is a public static field and any reference I miss will fail to compile. In this adapter that covers the suggestion click handlers, both spinner selection paths (the locking early return and the fall-through unlock), the non-"$" validation branches, and the logged-out branch that hides the spinner. Beyond this adapter, the same change is needed in AddressSubmitListener, ConfirmClickListener, AddressDialog, AddressItemClickListener, SpinnerSelectionListener and ConnectScreen. I also want to update the comments that name the old field, so they don't go on describing something that no longer exists. After the edit I'll search the whole project for any remaining "employeeName" or "EmployeeName", including reflection, string keys, or persistence that might use the name. Those would probably not be caught by the compiler.

For edge cases, every assignment, null check and early return should stay exactly where it is. The early return after a saved address is parsed is what keeps the id non-null. The fall-through paths still null it. In the submit listener, the id still has to be read only after the placeholder test has had a chance to clear it, so the order of those statements must not change.

Nothing else in the logic moves. There are no new conditions and no changes to the "$" zip checks or to which fields are locked. The System.out debug prints of the address id stay as they are.

A test should confirm that behaviour is unchanged. Selecting a saved address sets AppState.getSavedAddressId() to the entry's sixth field, and validation in a non-"$" locale then passes without door number and landmark. Selecting "-My Saved Address-", "-New Address-" or a suggestion, or being logged out, leaves it null, and those two fields become required again. Submitting copies the id into deliveryAddress only when a real saved address is selected, and confirming clears it.